When an invoice comes from a group of appointments, BaseController has to turn each service in the group into an Appointment so the rest of the app (therapist picking, receipts, and so on) can keep working with Appointment objects. Right now Appointment has no way to be filled in from outside. It can only be built from a parcel or the API response, and its group id cannot be read back at all. So appointments built from a group's services can't be constructed, and the project doesn't compile.

Appointment is a Parcelable model with fields such as groupId, invoiceId, appointmentId, serviceName, startTime, endTime, status, progress, serviceCustomData, the guest fields (guestID, guestFName, guestLName, guestPhone), and the employee fields (employeeId, employeeFName, employeeLName, employeeGender, employeeImageUrl). It exposes getters like getServiceName() but has no setters. BaseController's mapAppointmentServiceToItem already does new Appointment() and then calls setGroupId and setInvoiceId, and it probably goes on to set the rest from the InvoiceServiceItem and the AppointmentGroupDetail. None of those setters exist, so the mapping can't build.

I could add a large constructor instead, but one with nearly twenty arguments, many of them Strings, is easy to get out of order. The caller is already written as a sequence of setter calls. So I'll add one plain setter per field the mapper fills, keeping the existing field types (int for status, progress and employeeGender). I'll also add getGroupId(), since later code probably needs to tell which group an appointment belongs to.

These setters only change the fields. They don't touch the Parcelable logic, so it's worth checking that writeToParcel and the parcel constructor actually include groupId; otherwise a group-built appointment would lose it when passed between screens. A test should build an Appointment through the setters, parcel it and read it back, and assert that groupId, invoiceId and the guest and employee fields come through unchanged.